When the incentive tip's looping animation is cancelled, it does not stay stopped. Cancelling the AnimatorSet still ends it, and the end handler starts it again, so the tip keeps cycling. Cancelling should stop the loop for good.

The AnimatorSet in IncentiveTipView plays animator, animator2 and animator1 in sequence. Its listener's onAnimationEnd restarts the set, with the delay step set to the set's duration plus 4000ms, or just 4000ms when tipsAnimator is null, and the comment says it loops until cancelled. But Android's cancel() calls onAnimationCancel and then onAnimationEnd. The cancel handler is empty, so the end handler always calls animation.start() again. A cancelled set comes back to life, probably after the view is gone too.

The fix I want is a flag on the anonymous listener that onAnimationCancel sets and onAnimationEnd checks before restarting. I keep it on the listener object rather than in the view, so each set has its own state. Using cancel-then-end ordering is simpler than stopping in the cancel callback. The flag never resets, which is fine if nothing calls start() again on a cancelled set. That needs a check. A test should cancel the set and confirm it does not start again, and that a normal end still loops.